The riding screen of the older driver call flow still builds against the old common and wheel libraries: the old ad client and its config, the old analytics page interface, the old paymentdialog v2 package, the snake_case api WheelCall model, the old dialog DSL with centred buttons and disabled list items, and the old wheel toast and dialog utilities. Those libraries are moving to the shared app modules and the domain model, so the screen no longer compiles. It needs to work against the new APIs while keeping the same behaviour: fare labels, safe message, the report and issue menus, payment changes, ad loading and analytics events.

Right now RidingActivity takes WheelCall and its extension helpers (isPremiumCall, isBizCall, hasWayPoint and the rest) from the api receive package. It reads snake_case fields such as fare_type, biz_group_info, estimated_info, status_updated_at and payment_method. Its call and payment view models are built with parametersOf(getViewModelParameter(null)). It injects AdFitConfig and AdFitClient through KoinHolder and uses AdFitPlacement for the placement key. It implements AnalyticsPage. Its dialogs are built with centerTitle, centerText, centerPositiveButton, icon(DialogIcon.Preset.Warning), listItems with indexesList and disabledItems, and disableScroll. Toasts go through WheelToast and shared dialogs through WheelDialogs. None of this is available any more. The domain WheelCall uses camelCase fields, and the new CallViewModel and PaymentViewModel take only use cases and repositories. The call reaches CallViewModel through onAttach and updateCall, so the view models no longer need construction parameters.

Most of the work is mechanical renaming, and I want to keep the behaviour identical. The fare label logic keeps the same order of checks: premium first, then meter, then fixed after a way point, then plain fixed. Only the field name changes to fareType. The safe message card and buildSafeMessage keep treating a missing estimate as zero and hiding the estimate for a directly entered destination. The payment-method copy sets useTpoint where it used to set usedTPoint. On the payment setup view model I subscribe to setupState and seed the sheet through updateState. The confirmed-only rule for pushing payment changes stays as it is. Analytics events carry parameters instead of extraParams. The banner exposure event passes the product through customProps as a map, because there is no product argument any more.

For ads, I inject ServerUrls and FenvoVoController through Koin's inject, look the placement up with ServiceKey.WHEEL_RIDING, and map the callbacks onto success, error and fenvoVoClickListener. The container still becomes visible only when an ad loads, and it is still hidden on error unless the activity is already destroyed. The network check goes through DeviceHelper's isNetworkConnected extension. The home navigation takes transitionBy with ReserveFollowUpType.ADDITIONAL instead of WheelHomeFrom. The 112 path takes its police types from callViewModel.policeTypes, because the police-type list now appears to be loaded and kept by the view model.

The list dialogs are the real design point. The new dialog DSL takes an adapter, so the issue and report menus use SelectionAdapter with no selection. The police picker moves from PoliceTypeAdapter to SelectionAdapter as well. That adapter reports an index rather than the item, so I map the index back through policeTypeList. The old code disabled the "check to go next" row. As far as I can tell SelectionAdapter has no disabled-row option, and that still needs a look. At minimum, tapping that row must start neither cancel nor the phone call. Its text matches no branch in the when block, which gives me that guarantee, and I'll leave a comment saying so. disableScroll has no counterpart, so I drop it, and I should check that the police list still sizes well.

A few smaller points. The guide-home close button lookup becomes null-safe, so a layout without that id does not crash. callViewModel, issueDialog and reportDialog become internal so tests can reach them. Disposable binding needs a small private wrapper around the base class's bind. The import of app.rx.onClick is needed now that the old click helper is gone. The rest of the flow, including the new view models and BizGroupSelectorV2DialogFragment, is changing alongside this screen.

Tests should cover the following. The fare label for meter, fixed, and fixed after a way point. The issue dialog choosing cancel or call by string, with no action for the heading row. The report dialog's 112 entry passing the view model's police types. Selecting a police type by index storing the matching item. And a payment change with a selection that was not confirmed by the user never reaching the server.